The refund screen's presenter and the password flows across the app still use view and helper names that no longer fit the project's naming convention. Layout views have short, prefix-style ids, and the password hashing helper has a name tied to one specific algorithm. The team wants clearer names across the board. For refunds, the amount check, the button's enabled state, click throttling and the hashed password in the refund request must all behave exactly as they do now.

Today `RefundPresenter` reaches the refund button through the binding field `refundBtn`. It uses that field in five places. The amount text watcher disables the button when the input is empty or exceeds `canRefundMoney`, and otherwise enables it. The button's clicks are throttled with `throttleFirst(2, TimeUnit.SECONDS)` and routed to `onClick`. Both refund confirmation paths, the capital-password dialog and the login-password dialog, pass the password through `HexUtil.getStringMD5` before building `BillRefundRequest`.

The need is a naming cleanup, not a behaviour fix. The button's layout id is being renamed to a descriptive form, which changes the generated binding field, so every `mBinding.refundBtn` reference has to follow. The same kind of renaming is happening in `LoginPresenter`. The hashing helper on `HexUtil` gets a name that doesn't state the algorithm, and callers like `WithdrawalSettingPresenter`, `CloseAccountActivity` and the modify-password activities move with it. I could keep the old helper as a deprecated wrapper, but updating every caller at once is cleaner. I still need to grep for leftover references to the old id and the old method.

The helper has to return exactly the same string as before. Otherwise the server would reject refund passwords, so I need to check that the renamed method keeps its body unchanged. The `R.id.tv_refund_amount_tips` constraint-set calls stay as they are. A test should pin down three things: the button stays disabled for empty or over-limit amounts and is enabled otherwise, clicks still go through the throttle, and the hashed value for a known password matches what the old helper produced.